The free delivery card styles create their dp constants through `Dp.of(...)`. Other token and composable files use other spellings, such as `Dp.o`, `Dp.constructorImpl` and `ClickableKt.clickable$default`. These entry points are inconsistent and may not resolve on the JVM build. Every dp value should be built through one shared project-wide helper, so that these style classes compile and behave the same as the rest of the Compose code.

FreeDeliveryStyles holds its sizes as raw floats: card width and height, icon size, border width, corner radius and three spacing values. Each one comes from a call to `Dp.of` with an integer. Elsewhere in the project the same job is done by `Dp.o` in FabTokens2 and CommonCard, and by `Dp.constructorImpl` in VideoPreview. That leaves several spellings for what is probably one inline-class constructor, and some of them are unclear and may not link. The project already routes such calls through `ComposeJvm` in `ua.midanor.b2c.core.compose`, as with `Dp_constructor_impl` and `clickable_XHw0xAI_default`. I'll switch every dp constant here to `ComposeJvm.Dp_constructor_impl` and add the import. I won't pick one of the existing `Dp` spellings, because they differ from file to file.

The numeric values stay exactly as they are (112, 280, 48, 3, 4, 12, 8, 24). The fields stay `public static final float`. The text-unit and font fields built with `TextUnits.ofInt` and `FontSpec` are outside this change. The `Dp` import may become unused here, and that is harmless. The same sweep has to cover FabTokens2, CommonCard and VideoPreview, where `BinaryOperation` also becomes `Function2`, plus any other file that still calls a `Dp` factory directly. A test should check that each constant still holds the same float, so `cardWidth` stays 112, and that the class initialises without a linkage error.